The worlds list screen no longer builds against the current world-lock helper and the world scan result. It still calls lock and key functions by names and signatures that have since changed, and it reads an "items found" flag from the scan result that is now called something else. Until it is updated, the app cannot compile. Once updated, opening, releasing and scanning worlds must behave exactly as before. A failed world start must still free its hold, the empty-list analytics and auto-create paths must still fire, and every world source must still get the same lock key.

Right now the activity talks to `WorldLocks` through three calls. `releaseReservation` frees the hold when starting the world activity fails. `canonicalPath` builds the key for Shizuku restore copies, local temp copies and legacy folder worlds. `scopedWorldPath` builds the key on API 30 and above and is handed the result of `findPersistedTreeUri` directly. Separately, the scan result is read through `itemsFound` in three places: when leaving the list, to log `exitFromWorldsListNoWorlds`, and twice after a scan, to register the creative starter and decide on the empty-list auto-create. These names and shapes no longer match what the lock helper and the scan result offer, so this file is the one holding up the build.

I'm going to move each call site onto the current names: `releaseToken` for the failed-start release, `worldKeyForFile` for the three file-based keys, `worldKeyForSaf` for the scoped case, and `worldsFound` on the scan result. I could add thin aliases back into `WorldLocks` and the scan result type so this file stays untouched. I'd rather not. Two names for the same operation tend to drift apart over time, and the lock key especially has to come from one place. The call sites are few and they're all in this file, so updating them directly is simpler.

The scoped-storage call is the one that needs real care. `worldKeyForSaf` takes the tree URI as a string, not a URI object, so I'll pass `findPersistedTreeUri(worldsPrimaryPath)?.toString()`. When no persisted tree exists, that sends null instead of a null URI. I still need to check that `worldKeyForSaf` treats null the way `scopedWorldPath` did, whether that's falling back to `worldsPrimaryPath` plus the folder name or something else. Otherwise worlds on devices without a granted tree could end up with a different key.

More broadly, the key built here is what the open reservation and the later release both use. Whatever else in the project reserves or checks the same world has to produce the identical string. I probably should confirm that `worldKeyForFile` normalises paths the same way `canonicalPath` did, since a change in canonicalisation would quietly break matching between reserve and release. The thrown `IllegalStateException` for an empty legacy folder and the branch order by source and SDK level stay as they are.

A test should pin down the key for each branch: Shizuku and local temp copies, the SAF case with and without a persisted tree, and the legacy folder. It should also assert that a simulated start-activity failure releases the reservation under the same key and id it was taken with, so the world isn't left held. For the scan result, an empty result should log the exit event and reach the placing-mode auto-create, and a non-empty one should do neither. The creative starter registration should receive the same found flag.